The shared game state that the fishing screen reads is hard to follow because its fields and helpers have generic names that say nothing about what they hold. The player's gold lives in three "buffers". The fish are called "animators". The nets, coins and score popups hide behind names like "config rows", "field sprites", "sprite info" and "level info". Anyone changing the game logic first has to work out which array is which. I want every one of these names to say what it holds, the tests updated to match, and the game to behave exactly as it does now.

Right now the canvas reaches into GameMain through names that hide their meaning. addGold writes to bufferC on level 17 and to bufferB on other levels, and in the same expression it copies the result into bufferA, capped at 99999. Level setup sets bufferA from bufferC or bufferB in the same way. The play loop ends the level with endLevel(0) once bufferA is at or below zero and idle() holds. So bufferA is the live purse, and the other two are the normal-mode and endless-mode purses. Only the doc comment on addGold says so, and it still has to describe them in terms of buffers.

The same problem runs through the rest of the state. animators is the array of Enemy fish that swimFish respawns, loadWave rebuilds and repositionFish places. spritesMain and spriteInfo are the coins, which move toward the money counter in 32 steps. levelInfo holds the floating scores, which rise for 20 frames. configRows with fieldSprites are the nets, where column 2 marks a net as active for collideEntities and idle(). hudSprites are the weapon areas behind weaponArea(). menuState is really the PlayerController built for play, the cannon. The helper methods carry the same vague words: initLayers, initLayerSprites, loadEntitySprites, fillPoolRows, clearFieldSprites, initFieldSprites and loadHudSprites.

I am renaming the fields and helpers, not adding more comments. A comment is already trying to do this work on addGold, and readers meet these names at every use site, not at the declaration. The new names will be gold, normalGold and endlessGold for the purses, and fish for the fish. The coins become coinSprites and coinInfo, the floating scores scorePopups, the nets netInfo and netSprites, the weapon areas weaponSprites, and the controller cannon. The helpers become initFish, initFishSprites, loadCoinSprites, fillNetRows, clearNetSprites, initNetSprites and loadWeaponSprites. In GameMain the counters alongside them follow suit: faCount, selectedIndex and scrollOffset become netCount, nextNet and nextScorePopup. A few private fields there get clearer names too.

This must be a pure rename. No condition, bound or index may move. The level-17 check in addGold, the 99999 cap, the 32-step coin limit, the 20-frame popup limit and the column meanings all stay as they are. Only the identifiers change. I have to keep idle() intact, because it walks fish and coinInfo with the same index; the rename must not break that pairing. The tier-2 branch of level setup replaces fish with an empty array, sets slotInfo to zero rows and calls loadCoinSprites(0). loadWave sizes fish, slotInfo and the coin sprites from the wave length. Both have to keep doing exactly that under the new names.

Other code reads these public statics too. GameMain needs its declarations, static initializer and comments renamed, including the note that initFish, initFishWith and loadStage replace fish and slotInfo. BoardOverlay uses fish, netSprites, nextNet and gold in its collision and level-17 scoring code. Its comments mention bufferA and bufferC and need the same change. Any other class that touches animators, the buffers or menuState probably needs a look, since a missed reference will fail to compile rather than fail quietly.

For tests, FishingJobsTest should carry over with only the names swapped. It resets normalGold to 1000 and clears column 2 of netInfo. It checks that the tutorial loads six fish. It also checks that using a skill leaves normalGold at least the starting gold plus the fish's slotInfo value. If those assertions pass unchanged apart from the names, the game behaves as before. No new test is needed for a rename.